The albums fragment can crash when it is made visible before its view exists. This happens, for example, when the pager delivers the visibility hint early. At that point the code reaches for the album list adapter, which is still null. The fragment should skip that work in this case and load normally once its view is created.

Right now `setUserVisibleHint` runs its refresh logic whenever `isVisibleToUser` is true. That logic logs `GetAllPhotos.isDelete`. If both `isDelete` and `isChangeInFavorite` are set, it shows a "Restart App" toast. Otherwise it clears the flags and reloads the grid, which presumably goes through `albumsListAdapter`. ViewPager-style hosts can call this hint before `onCreateView`. At that moment `albumsListAdapter` is still null, so the reload probably throws. I'll gate the whole block on `albumsListAdapter != null` and leave the branches inside it as they are. The comment will explain that Init loads the list once the view exists.

I'm not going to null-check inside each branch. A single guard is simpler, and an early call has nothing useful to refresh anyway. Because the whole block is skipped, the toast and the flag clearing are also skipped on that early call. The flags stay set until a later visible hint arrives after the adapter exists, and that later call then handles them normally. A test should set the visibility hint to true before the view is created and check that nothing crashes. It should then set the hint again after creation, with the flags set, and check that the reload or toast still happens.